The stream engine parameter names no longer match what callers pass or what the values do. In the RTC engine, the constructor argument named as a publish URL is handed to RTC initialisation, probably as an app id. The mirror flags, the server-record arguments and the pause flags also carry names that differ from the shared engine interface and the other engines. A flag called "enable" in a pause method reads as the opposite of what it does. I want the names aligned across the interface and the engines, with no change in behaviour, so the API reads correctly.

Today the RTC engine's constructor takes a `publishUrl` and passes it straight to `LiveStreamRTCManager.LIVE_STREAM_RTC_MANAGER.initRtcEngine`. It is used nowhere else in the constructor. The value is probably an application id, not a URL. `enableMirror(publishMirror, localMirror)` maps two booleans onto a `VideoMirrorMode`: both true gives None, first true and second false gives Only_Remote, and first false gives Preview_Remote. The interface declares those parameters as `onMirror, previewMirror`, and the Zego engine uses `mirror, frontOnly`. The record method takes `tenantCode, streamId`, the interface says `recordId, userId`, the abstract base says `streamId, outFilePath`, and Zego says `ip, mixStreamID`. The six pause methods take a boolean named `enable` and forward it to `setAudioOnly`, `setAudioSilence`, `muteVideo` or `muteAudio`. True means pause, so the name says the opposite.

Nothing is broken at runtime. Java overriding ignores parameter names, so each engine compiles against the interface whatever it calls its arguments. The real cost is that a reader of the interface cannot tell what to pass. Each implementation suggests a different meaning, and the pause flag invites an inverted call.

I am choosing a pure rename across the interface, the abstract base and both engines, not a change to any signature or logic. For mirroring I settle on `mirror, encodeMirror`, because the Zego engine already stores fields under those names. In the RTC engine I keep the mode selection exactly as it is and rewrite its comment in the new terms. For recording I use `recordUrl, mixStreamId`. Both engines format the two values as "%s/%s", and Zego uses the result as a mixer output target, so a URL-like prefix plus a stream id describes them better than a tenant code or an IP. The pause methods and the abstract `pauseAudioPush` get `pause`. The constructor argument becomes `appId`. I could also rename `initRtcEngine`'s own parameter, but that sits elsewhere and still needs a look.

The edge cases are all about staying the same. In the mirror mapping, mirror false must still give Preview_Remote whatever `encodeMirror` is. The record message must still set `text` to `pushStreamId`, which is null before any `startPushStream`. The list must still be the single joined entry. The pause methods must still call super first and skip a null capture or player.

Other places change alongside for consistency. The interface's `joinChannel` and `startPlay` parameter names change, and so do the callback stubs in `SimpleLiveStreamCallback` and the `Reporter` net-quality parameters. The interface's `setEncodeConfig` now names its last two parameters `bitrate, fps` instead of `fps, bitrate`. Callers and implementations of that method need a look to confirm which order they actually pass, because a names-only swap could hide a real mismatch. I should also check that every caller of the RTC constructor passes an app id and not a publish URL.

A test should pin down that the behaviour is unchanged. It should cover the `enableMirror` truth table for all four inputs and confirm the method returns false when the capture is null. It should check that `startServerRecordWithStreamId("t1", "s9")` produces exactly the list entry "t1/s9". It should also check that each pause method forwards its boolean unchanged, so true mutes or sets audio-only on the right player or on all players.